When a prayer time's notification sound is set to "Disable", or the custom value is empty or unknown, the prayer notification should be silent. On Android 8 and later it still plays the default notification sound. Users who turn the sound off expect no sound at all.

Today the prayer time receiver resolves a sound URI from CalendarUtil.getPrayerTimeNotificationAlarmSoundType. "Disable", an unrecognised name, or an empty custom value leaves soundUri null. On API 26 and later, it then calls setSound on the NotificationChannel only when soundUri is non-null. A channel whose sound is never set falls back to the system default sound. So the null case means "default sound", not "no sound", which is the opposite of what the user picked.

The fix is to always call notificationChannel.setSound(soundUri, audioAttributes), including with null, before createNotificationChannel. A null sound makes the channel silent. Skipping the channel for silent prayers is not an option, because the notification must still be posted. I also correct the earlier comment so it says the notification plays no sound. One caveat: channel settings probably stick once the channel exists, so a channel that was created earlier with a sound may not change. How channel IDs are chosen still needs a look. A test should post a prayer notification with "Disable" and assert that the channel's sound is null.